Now that the app preloads an open ad for "ob_openads" and ships a default waterfall for it, returning to the foreground in a Robolectric test should show exactly one open ad and leave no stale ad flags behind. The MainScreen.launch() test helper already resets the process-lifecycle counters for each new test application. But applications from earlier tests in the same JVM still receive foreground and background events. Their stale handlers can interfere with what the current test expects. A launch should behave like a fresh process, so that every earlier test's application stops hearing those events.

Today launch() notices a new Application through processStarted and resets four private fields on ProcessLifecycleOwner by reflection. Those fields are mStartedCounter, mResumedCounter, mPauseSent and mStopSent, and resetting them makes the next activity start count as the process entering the foreground. The owner is a static singleton of the test JVM, so that reset is needed. The reset covers only the counters, though. The owner's LifecycleRegistry keeps every observer ever added. MainApplication is a LifecycleObserver and probably registers itself with the process lifecycle when it is created, so every test leaves one more application subscribed.

While the open ad had no sources, that leak did no visible harm. The new foreground test expects a preloaded adm_open ad to show and its dismissal to clear getAdLoadingFlag and getOpenAdShowing. The ads test for a second start also asserts that no open ad appears. With stale applications still subscribed, a return to the foreground runs their handlers too, against state left over from earlier tests. That could show an extra ad or leave a flag set.

I would rather clear the observers than rebuild the singleton. ProcessLifecycleOwner is probably held in a static that is awkward to replace, and the tests have no teardown hook where an application could unsubscribe itself. So in the same reflective block I read LifecycleRegistry's mObserverMap and collect every key that is not the current app. I then remove those observers through the public removeObserver. I collect them first so the map is not changed while I iterate it. Using removeObserver also keeps the registry's own bookkeeping consistent. The current app has to stay, because it has probably registered itself already, before launch runs. The cleanup runs only once per application, the same as the counter reset, so later launches within one test do not remove anything.

Beyond the changes to the helper itself, the old MediaAdLoader test that assumed ob_openads had no waterfall goes away. The ads tests share a leaveAndReturn step. A test should show that after a pause, stop, restart and resume, one open ad dialog is showing and the loading flag is set. It should also show that dismissing the dialog clears both flags, whatever tests ran earlier in the JVM.